The blur-drawing screens reach into the scratch view through members whose names say nothing: its stroke list is `i` and its reset call is `d()`. Undo, redo and the bitmap reset in the blur activities are hard to read or review. The scratch view's stroke history and reset should have meaningful names, and undo, redo and reset must behave exactly as they do now.

Right now BlurDrawActivity's undo listener reads `scratchView.i.size()`, pops the last Path from `i` and pushes it onto `undonePaths`, or shows a "Can't Undo More" toast when the list is empty. Redo does the reverse, with its own "Can't Redo More" toast. When a new merged bitmap is loaded, the activity calls `scratchView.d()` before `setScratchAll(false)` and `setScratchBitmap`. StickerBlurActivity uses the same pattern with `undoneStrokes`. I'm renaming the field to `paths` and the method to `resetView()` on the scratch view itself, not adding wrapper accessors, because the existing callers already treat the field as a public stack. A second alias would leave the meaningless names in place. Undo, redo and reset keep the same behaviour, and the stray `scratchView.paths.size()` call in redo does nothing, as before.

Every other caller has to move in the same change, or the build breaks. That means StickerBlurActivity's undo, redo and reset, and EditorToolsTest's assertions, which should keep checking that two strokes give a size of 1 after undo and 2 after redo. I still need to look for any other references to `i` or `d()` across the project, including inside the scratch view.